The two sound-playback helpers under app.listeners have names that don't say what they are. AlphabetWrapperSupplier and DelegateWrapper are really ExoPlayer DataSource factories used by the alphabet and listen-test screens. Readers have to open each class to see its role. I want names that state the role and the screen each one serves.

AlphabetActivity builds its MediaSource with new AlphabetWrapperSupplier(new FileDataSource()). ListenTestFragment does the same with app.listeners.DelegateWrapper. Both classes implement DataSource.Factory and simply return the FileDataSource they were built with. Neither name says that: "Wrapper" and "Supplier" hide that these are factories, and "DelegateWrapper" gives no hint that the listen test uses it. I'm renaming them to AlphabetSoundSourceFactory and ListenSoundSourceFactory. This keeps one class per screen rather than merging them into one shared factory. Merging is tempting since their bodies look alike, but it would mean changing structure, not just names. Field names, constructors and behavior stay the same.

Callers have to change with the classes: the import and constructor call in AlphabetActivity, and the fully qualified reference in ListenTestFragment. Any other references to the old names in code or build config probably exist too and need a search. Since nothing behaves differently, the check is simply that the project compiles and both screens still play their audio.